Error reporting for failed DataPowerException calls in the airport search view model goes through the unclear `c.b.a.a_2` helper, as in several other screens. It should go straight to Crashlytics, logging and reporting the exception, so crash and error reports read clearly and match the rest of the app.

In AirportSearchViewModel, both DataPowerException catch blocks call `c.b.a.a_2.a(Log.ERROR, DataPowerException.ERROR_NAME, e.getFormattedMessage())` and then `c.b.a.a_2.a(e)`. That is one overloaded, unclear name doing two jobs: writing a log line and recording a non-fatal exception. I am switching these to `Crashlytics.log` with the same priority, tag and message, and to `Crashlytics.logException(e)`. I also import `com.crashlytics.android.Crashlytics`. This keeps the arguments exactly as they are, so the reported data does not change. The same swap is happening in the sibling classes, including CabinResultViewModel, the FAF activities and fragment, the mass reset PIN fragment and the login fragment, so that the pattern is consistent everywhere.

The behaviour of each catch block stays the same apart from the call target. The first path still publishes no errorMsgLiveData value. isLordingLiveData is still set only on success. Nothing else in the file needs to change. Any other files that still import or call `a_2` probably need a look. A test can pin down that a DataPowerException in either path leads to one log call and one logException call carrying the same exception.